The CountPresenter.CountView callbacks have numbered names: showLoading7, showMessage3, showError8 and hideLoading8. They tell a reader nothing about which flow they belong to, and they are easy to confuse with similarly numbered methods on other view interfaces. The callbacks should get descriptive names that tie them to the count flow. Behaviour must stay exactly the same in every screen that implements the view.

Right now PayPresenterImpl drives CountView through numbered callbacks. loadCount calls showLoading7 and then clearTable2 with the user's token. onFailure calls hideLoading8 and then showError8. onSuccess calls hideLoading8 and then showMessage3. The number suffixes carry no meaning. In this activity the same methods stand for "清桌中..." loading, a toast followed by returning to MainActivity with CLEAR_TOP, and an error toast. Readers can't tell these apart from other views' numbered callbacks. I'll rename the four to showCountLoading, showCountMessage, showCountError and hideCountLoading, scoped by the interface they belong to. I won't use generic names like showLoading, because those could collide with other view interfaces an activity also implements.

The interface rename has to reach every implementer at once. That means this activity, TableBillDetailActivity, EmptyTableMainActivity and the presenter calls; anything else implementing CountView still needs a look. The bodies stay untouched. The compiler plus the @Override annotations catch any missed spot. A test should check that success hides the dialog before the message is shown, and that failure hides it before the error is shown.